The flight details interline message is still written against the old card, image, heading and tracking interfaces. The rest of the app is moving to the updated design-system and analytics APIs, and this screen needs to move with it. It should build against the new APIs and look and behave as it does now. It shows a card with either the default border or none, depending on `hasBorder`, in the caller's variant. Inside is a fixed-size remote icon, hidden from accessibility where it is today, and the title as an H7 heading. Its analytics events should still fire once each time the message enters composition.

Today `FlightDetailsInterlineMessage` calls `CollectionCard` with loose named arguments: `isSelectionAllowed`, a `content` lambda that receives `contentPadding` and passes it to `interlineMessageContent`, `modifier`, `variant`, and a `border` chosen from `hasBorder`. The content draws `EGDSImage` with `image` and `contentScale`, and `Heading` with a `data` argument. Several imports come from packages with unclear short names such as `kh4`, `li4`, `ek2` and `mg`. Tracking is read from `SharedProviders.current.tracking`, and each analytics entry is sent through `track` with `eventType?.pyxisEventType()`.

The card, image, heading and tracking APIs have been reshaped, and this file has to follow. `CollectionCard` now takes a single `CardProps` plus a modifier. Inside it, the content is a `CardContent` with a `padded` flag, the variant becomes `theme`, and `border` stays. I'll use the new named packages: `cards`, `imagemodel`, `heading`, `model`, and `types.HeadingType`. Where the old local names still read well (`CardVariant`, `ImageContentScale`, `Heading`, `ContentPadding`), I'll keep them as import aliases so the body changes as little as possible. `EGDSImage` takes `imageType` and `contentMode`, `Heading` takes `heading`, the tracker comes from `SharedProviders.trackingProvider.current.tracking`, and events go through `trackEvent` with the event type's `rawValue`. The pills view makes the same tracking move, so the two files stay consistent.

Padding needs care. The new card no longer hands a padding value to the content lambda. Instead I set `padded = true` so the card applies its own content padding, and I pass a default `ContentPadding()` to `interlineMessageContent`, whose signature I leave alone. There is probably no equivalent of `isSelectionAllowed` in `CardProps`, so I drop it. Whether the new card's default selection behaviour matches still needs a look. `hasBorder` still chooses only between `Border.DEFAULT` and `Border.NONE`.

A few behaviours have to stay as they are. The `LaunchedEffect(true)` key still sends the events once per entry into composition. The tracker is still read in the composable body, because the effect block is not a composable scope. A missing event type is still passed on as null rather than skipped, now as `eventType?.rawValue`. The icon keeps its `clearAndSetSemantics { hideFromAccessibility() }` path, its fixed square size, and `CONTAIN`. The heading keeps its test tag and bottom spacing.

A test should render the message with and without a border and check two things: the "FlightsDetailInterlineHeading" tag shows `data.title`, and the icon is absent from the accessibility tree when it is hidden. It should also pin the tracking. Each analytics entry arrives through `trackEvent` with its referrer id, link name and raw event type, null included. The events fire exactly once on first composition, do not fire again on recomposition, and fire again after leaving and re-entering composition.